The member business screen can crash when a store-stats request returns a success code ("00") but the response body is empty or missing. The member total and the running and finished event counts are then read from nothing. In that case the screen should stay up and simply not update those labels, so one bad response cannot take down the whole activity.

Both response handlers in MemberBusinessActivity check that rspCd equals "00" and then parse content into a StoreEventsBean with Gson. After that they read from eventsBean right away. The first handler uses getCount() to build the memberTotal text. The second uses getStartingCount() and getEndCount() to fill runningNo and finishNo. Gson's fromJson returns null when the input is null or empty, so a success code with an empty body leaves eventsBean null and the getter calls throw a NullPointerException.

The smallest fix is to wrap the label updates in a null check on eventsBean in both handlers. The existing empty-count handling stays as it is: "" still becomes "0", and valueOrZero still covers the start and end counts. I'm not showing a Toast for a null bean, because msg is tied to the failure branch and the screen can keep its current text quietly. The else branch stays unchanged. A test should feed each handler rspCd "00" with an empty content string and check that nothing throws and the labels keep their previous text. A normal payload should still render "N人" and "N个".